AddObjectFragment still calls the old action bar and navigation helpers and the old pin-type location, so it no longer matches the APIs the rest of the group screens now use. The other screens have already been moved to the newer action bar calls, plain finish(), and the current CreatePinFragment and ChooseObjectFragment entry points. This screen needs the same update so it builds against the current widgets and models. Closing it, its centered titles, and the pin, route and drawing choices must all behave as before.

Right now AddObjectFragment sets up its action bar with setIconButton for the close icon and setTitle for the centered title. The close handler logs through Tracker.start() and then calls finish2(). The pin popup entries get their types from CardStates.PoiType and open CreatePinFragment.open with request code 5. The choose-object row calls ChooseObjectFragment.show with code 4 for PIN, 7 for ROUTE and 10 for DRAWING. The other group fragments have already moved to setStartImage, setTitleDefaultColor and finish(), so this one is lagging behind that move and probably no longer compiles against the updated base and widget classes.

The fix is to follow the pattern those sibling fragments already use. The close button goes through setStartImage, keeping the same ic_basic_close_normal drawable and the same click listener, and that listener calls finish() instead of finish2(). Each title branch of the objectType switch uses setTitleDefaultColor, still with Gravity.CENTER and a null third argument. I won't try to keep finish2 as an alias or wrap the old names locally. GroupRemoveMembersFragment overrides finish() now, so the back logic is expected to run through that method. Going around it here would split the navigation path.

PoiType now lives in the enums package, so the CardStates import is replaced by the enums PoiType import. All four pin entries (NORMAL, CHECK_IN, AUDIO_GUIDE, SPEED_CAM) switch to CreatePinFragment.openForResult with the same arguments and request code 5. The order of calls around dismissPopup() stays as it is. Three entries dismiss first, and the audio-guide one opens first and then dismisses. I'm leaving that unchanged so popup timing doesn't shift.

For choosing an existing object, the call becomes ChooseObjectFragment.show10, and the per-type codes 4, 7 and 10 stay the same. The name show10 is unclear to me. Before relying on it I need to check that its parameter order matches the old show(person, project, parentFragment, code, objectType). If it does not, the result codes that parentFragment dispatches on could quietly break. The same check applies to openForResult: I need to confirm it delivers results to parentFragment with the given code the way open did.

One edge case stays as it is. The comment says objectType must be set by show(), and a null value would throw at the switch. I'm not adding a guard in this change. If some other path can reach onCreateView without setting objectType, that is worth a separate look. Other remaining references to CardStates.PoiType, finish2, setIconButton or setTitle in this file or its callers also still need a sweep, since the project only builds once every site has moved.

A test should check the following. Tapping close calls finish() and removes the fragment. The title text is the add-point, add-route or add-drawing string for the matching objectType. Each pin popup entry opens CreatePinFragment with the expected PoiType and request code 5. The choose-object row passes 4, 7 or 10 for PIN, ROUTE or DRAWING, so parentFragment's result handling still lines up.